The debt-transfer-to-different-account algorithm for service agreement transfers misbehaves in several ways. A case with no transfer-account characteristic fails with an unhelpful null failure instead of a clear "required value" error. An energy service agreement type with no matching PDCO mapping quietly reuses the PDCO type from the previous loop iteration, so arrears can land on the wrong agreement. And when several target service agreements match a type, the same arrears are moved to every one of them instead of only the first. Each of these should produce a clean error or a single, correct transfer.

Today getxferAccountFromCaseChar takes the first case characteristic of the configured type and, if the characteristic type is foreign-key valued, reads getCharacteristicValueForeignKey1 from it. It never checks whether firstRow returned anything, so a case with no transfer-account characteristic fails there with a null failure. Even when that lookup returns null legitimately, for a type that is not foreign-key valued, the caller wraps the value straight in a new Account_Id. I want the helper to return null when the characteristic is missing. The caller should then raise addError with MessageRepository.requiredValues("Transfer Account") before building the id. I am assuming addError throws, which is how the framework normally behaves. That still needs a quick look, because if it does not throw, the following Account_Id construction would still run on null.

The second problem is in getPDCOSATypeforEnergySAType. charValuePDCOSA is a field, and the method's own comment says it is never reset. It is only assigned when a characteristic value code matches the energy type code. For an unmapped type it keeps whatever the previous iteration left in it, and the method builds a ServiceAgreementType_Id from that stale value. It could also end up building one from null if no earlier match happened. That is the wrong-PDCO-agreement risk. I will clear the field at the top of the method and return null when nothing matched. I am not converting the field to a local, because other code may read it, and resetting it is the smaller change. The caller then has to cope with a null type, so it will only call getPDCOSAIDforPDCOSAType when pdcoSAType is non-null. Otherwise it leaves pdcoSA_ID null, and the existing notNull(pdcoSA_ID) guard already skips transferPDCO.

The third problem is in the two transfer loops. Each one walks saSet, finds agreements whose type code matches, and calls transferAdjustmentToTransferSA with the full arrAmount for every match. With two matching target agreements, the arrears would be moved twice. The intent is a single transfer, so I will break out of the loop after the first successful transfer call in both places. The doc comment that says "each service agreement" will change to "the first". The existing try/catch semantics stay as they are: if a transfer throws, that target is skipped and the loop moves on to the next match. So "first" really means the first target that does not throw. The TRANSFER_NOT_POSSIBLE path for no match is left alone.

I also need to check the edge cases. If masterSAType itself is null, the new early return also avoids the later masterSAType.fetchIdDivision() dereference, because charValuePDCOSA stays null. For a type that is not foreign-key valued, the helper already returned null, and now that null leads to the required-values error rather than a bad id.

I also considered the alternative of checking for an empty characteristic inside the helper and raising the error there. I am keeping the error in the caller so the helper stays a plain lookup.

Tests should cover four things. First, a case with no transfer-account characteristic should produce the required-values error. Second, an energy SA type without a mapping, processed after one with a mapping, should lead to no PDCO transfer for the unmapped type. Third, two matching target agreements should get exactly one adjustment. Fourth, when the first matching target throws, the transfer should fall through to the next matching target.